The test host starts each service the app asks for, but the Robolectric ActivityManager never lists those services as running. Any app code that asks the system which services are running therefore sees none, and behaves unlike it would on a device. Services the host has started should appear as running, so tests like the one for closing a fone on another client's request exercise the real path.

Today Host drains shadowOf(n_oApp).getNextStartedService(). For each intent it builds the named service class with Robolectric.buildService, calls create() and startCommand(0, 1), then idles the main looper. Nothing tells the shadow ActivityManager about the service, so getRunningServices keeps returning whatever it held before. App code that decides what to do by checking running services probably takes the "not running" branch in every test. I want to fix this in the host rather than stub the check in app code, because the app should keep asking the system the way it does on a device.

I get the ActivityManager from the application via Context.ACTIVITY_SERVICE. I copy its current list from getRunningServices(Integer.MAX_VALUE) into my own ArrayList, since the returned list may not be safe to add to. For each started intent I build a RunningServiceInfo whose service field is the intent's component, add it, and hand the whole list back through shadowOf(oManager).setServices. I do this before create(), so code running in the service's own onCreate or onStartCommand already sees itself listed. A service started twice gets two entries, which a lookup by component should tolerate. A test should launch the fone and then send the close broadcast for another package, checking that the activity finishes and Utils.g_oService ends up null. The close path probably relies on the service being listed.